Requests that go through HttpService and URLBuilder's header helpers fail while their headers are being built. This includes the Catalina endpoints such as "/ltc_ordered_for_user" and "/load", and the form-encoded call that sends Accept and Content-type. As a result, flows like logging in break. Each request must carry its intended headers and reach the server.

Today every header goes through the generic `HttpHeaders.set(name, String)`. That covers Accept and Content-Type in HttpService, and every bundle entry copied in URLBuilder, including `getCatalinaHeaders`. I believe this HttpHeaders stores its known headers, Content-Type and Accept among them, as typed list fields, and matches names without regard to case. Assigning a bare String to one of those fields is probably what fails. For Accept and Content-Type, the typed `setAccept` and `setContentType` setters fit better than a hand-built list. The header names are fixed at those call sites, and the setters avoid depending on how a name is spelled.

The bundle loops have arbitrary keys, so a typed setter is not available there. For those I pass `Arrays.asList(keyValue)` so each value arrives as a list, whether the key is a known header or a custom one. The comment in `getCatalinaHeaders` says a null bundle leaves only the form-encoded content type, and a bundle "content-type" key replaces it. Both must still hold. The lowercase key should map onto the same field that `setContentType` writes, but that needs a check. Other callers of `set` with a String elsewhere in the project also still need a look. A test should log in through the onboarding screens and reach the next screen. It should also check the Accept and Content-Type values on an outgoing request, including the bundle override.